The wrapper method that resets the clip after a boss shadow is drawn is named fillArea, so anyone reading the code will think it paints a rectangle when it only restores the clip region. It should be clearly a clip reset, and the misleading method should go away.

In the boss rendering path, when shadowVisible is set and state is non-zero, the code draws shadowImage and then calls graphics.fillArea with the camera bounds, which are cameraX, cameraY minus screenOffsetY, screenWidth, and areaHeight plus twice screenOffsetY. GameGraphics.fillArea only forwards to g.setClip; its doc comment even says it restores the clip. The name invites someone to "fix" it into a real fill, or to call it expecting pixels drawn, and that would cover the view.

I'll call the existing setClip on GameGraphics directly with the same arguments, and delete fillArea from GameGraphics instead of renaming it, since setClip already does the job. Behaviour stays the same. I still need to search for other callers of fillArea before deleting it. A test or render check should confirm that after the shadow branch, the clip equals those camera bounds and that nothing is filled.